The name of the type that field evaluation uses for its operands and results (bookmark references, string results, resolved row values) is about to be needed for an unrelated public type in the internal package, one that describes a place in the text where a tag scope opens or closes. Having two different types share that name would invite mix-ups, so the field-evaluation type needs its own distinct name, with field results computed exactly as before.

In `FieldResultProcessor`, every evaluated item is currently typed as `ValueSource`. That covers what `resolveName` returns, the single term taken from `terms.removeFirst()`, and the replacement that becomes either a `BookmarkReferenceEvaluator` or a `StringResult` holding the whole field code, depending on `matchIdentifiers`. I could keep that name and fully qualify the new internal interface wherever the two meet, but that leaves two same-named types one package apart. Every import would then be a chance to pick the wrong one. Renaming the evaluation type to `Converter` is cleaner, because its single method already is `convert`.

So in this class I only retype the locals and the return type of `resolveName`. The logic stays the same: the `RowValueReader.resolveValue` lookup still runs first when `resolveToField` is set, and names starting with a digit are still not matched against known names. The rename also has to reach `TokenQueue`, `ElementList2`, `BookmarkReferenceEvaluator` (whose parameter type becomes `ValueStack`), and the `safeCast` checks in `FormulaParser`. I still need to check that `RowValueReader.resolveValue` and `StringResult` follow as well. A test should pin down that a single string term still yields a bookmark reference when `matchIdentifiers` is set and the raw field code otherwise.